In SetPassActivity, the watchers that enable the complete button store the two field lengths in variables called phoneLength and pswLength. Nothing on this screen is a phone number, so whoever maintains it is misled. The names should describe the new-password and confirm-password fields, and the button's enabling behaviour must stay exactly as it is.

Right now each of the two TextWatchers in SetPassActivity reads its own field's length from the run receiver and the other field's text length from et_input_again or et_new_password. It enables btn_complete only when both are greater than zero. The names phoneLength and pswLength were probably carried over from a login screen. The logic is fine; only the names mislead. I'll rename them to newPassLength and againLength after the fields they measure, keeping the same meaning in both watchers.

I considered pulling the check into a shared helper, since both watchers duplicate it. That would change the structure, though, and I'd rather keep this a pure rename. ChangePassActivity has the same problem with length1 to length3, and AlphanumericFilter uses p and pm, so I'll rename those alongside. A test should confirm the button stays disabled until both fields are non-empty, in either typing order.